The home-tab fragments, starting with HomeCustomFragment, subscribe to and post EventBus messages using bare integers such as 1010, 1020, 10004, 60000, 60001, 60002, 8650 and 9100. A reader cannot tell what each case handles without hunting down every poster, and a mistyped number silently drops an event instead of failing the build. I want every sender and receiver of these events to refer to them by readable, shared names, with no change in which events are posted or how each fragment reacts to them.

In HomeCustomFragment the subscriber switches on event.MessageEventCode. The cases 1010 and 1020 both call WebBridgeMessenger.refreshData. 10004 and 60002 call currentChannel and currentTab, but only when event.values is a Boolean. 60000 calls backgroundState with false, 60001 calls it with true, and 8650 calls setDarkMode. The JS bridge handler posts a MessageEvent with 9100 when horizontal moving starts, and posts nothing when it stops. HomeCustomSpecialFragment, HomeCustomChannelFragment and HomeFollowFragment use the same numbers, and HomeFollowFragment also uses 8831 for follow changes. Every file repeats the literals.

I'll use one holder, MessageEventCode, with nested groups that match the meaning: UserLoginTran for login and logout, Home for the custom channel change, App for foreground, background and tab change, and top-level codes for DAY_NIGHT_CHANGED, H5_SCROLL and FOLLOW_CHANGED. The names have to be static final int compile-time constants, because anything else won't compile as a switch case label. Each value must equal the old literal exactly. If one drifts, the event falls through to default with no error. This is a pure rename. The Boolean instanceof guards, the fall-through from 1010 into 1020 in the special fragment, and the direction of each backgroundState call stay as they are.

Every file that posts or compares these codes has to switch over in the same pass, including the subscribers outside the home tab. A mix of names and literals would hide the next mismatch. A test should pin each constant to its old number and check that posting each named event still reaches the matching WebBridgeMessenger or WebViewHelper call.